When the user cancels a migration on the old phone's sending screen and the abort does not finish within 20 seconds, the service stops and the progress dialog goes away. The screen is still left on the sending view. The old phone should instead end on its report of a cancelled migration, so the user sees what happened.

In handleServiceAbortDelayed, when cancelledByUser is set and serviceAborted is not, a runnable is posted on uploadHandler for 20000 ms. That runnable marks serviceAborted, dismisses the progress dialog and calls stopCloneForegroundService. Nothing in it moves the screen on. If the peer's abort never completes, the user is left looking at a sending screen with nothing behind it. The fix is to call refreshFailUi at the end of that runnable, after the service is stopped. I'm using refreshFailUi because it is probably what the normal abort path already uses to switch to the cancelled/failed state, which keeps both paths consistent rather than adding a separate finish. I also update the comment above the runnable.

I should check that refreshFailUi is safe to call if the normal abort path has already refreshed the UI, since that could run it twice. I also need to check it is safe if the activity is finishing. In the base activity, the cancel path should call OldDeviceLogic.cancelImport before resetting the transfer state. The new phone's ack handling is changing too. A two-JVM cancel test should pin down that after the old phone's cancel, it leaves the sending screen for the cancelled report, and the new phone keeps only the pictures that arrived whole.